When SuitGiftPageActivity is recreated, for example after a rotation or process restore, a second GiftWallPageFragment gets stacked in the fragment container on top of the restored one. The screen should end up showing exactly one gift wall fragment, however the activity was created.

Right now initView always builds a GiftWallPageFragment with newInstance(userId, "picture", subType) and adds it to R.id.fragment_container, with no saved-state check. On recreation the FragmentManager already restores the old fragment into that container. The unconditional add then puts a second copy on top of it. The result is overlapping, duplicated content and possibly doubled loading work.

I'll guard the transaction with supportFragmentManager.findFragmentById(R.id.fragment_container) == null. Checking for an empty container is more direct than checking savedInstanceState, and it still works if initView is reached on some path other than a fresh onCreate. Switching to replace would also avoid the duplicate, but it would throw away the restored fragment and its state. The fragment instance is still built every time, even when it goes unused. That's cheap, but I could move it inside the guard.

A test should recreate the activity and assert that the container holds exactly one fragment, and that this fragment is the restored instance.